The location-settings check in DalReceiptActivity builds its settings request through a raw constructor. On failure it reads the status code and launches the resolution through unclear short member names. It should use the normal Play Services location API, as the other attendance and registration screens now do, so it stays readable and keeps working across library versions.

Today DalReceiptActivity builds mLocationSettingsRequest by calling a LocationSettingsRequest constructor directly with the request list and two false flags. In the settings-check failure listener, it gets the status code by reaching through ApiException fields named c.c, and it starts the resolution dialog with a one-letter method a(this) on ResolvableApiException. None of these names say what they do. A library update that renames them would break this screen. The resolution call also passes no request code, so it is unclear how onActivityResult would match the result. Sibling activities such as SanitaryWorkerRegistration and MegaPTMActivity are moving to LocationSettingsRequest.Builder, checkLocationSettings and the LocationServices clients, and this file should match them.

I'll build the request with Builder().addAllLocationRequests(locationRequests).build(). I'll read the code with getStatusCode() and call startResolutionForResult(this, REQUEST_CHECK_SETTINGS). The null check on locationRequestNeutral stays as it is. I still need to confirm that REQUEST_CHECK_SETTINGS is declared in this class and that the needed imports and field types exist. The failure handler still casts to ApiException without checking. A test should confirm that a RESOLUTION_REQUIRED failure opens the settings dialog and that its result comes back under REQUEST_CHECK_SETTINGS.